The view binding for CertificateInfoChangeOKActivity looks up its back button by a hard-coded numeric resource ID. That number can drift whenever resources are regenerated, and then the click binding fails or hits the wrong view. Bind it through the generated resource constant for the back button instead.

Right now CertificateInfoChangeOKActivity_ViewBinding calls Utils.findRequiredView with the literal 2131300184. It stores the result in titleView and attaches a DebouncingOnClickListener to it. The literal is brittle, because resource IDs are assigned at build time and can shift when layouts or IDs are added. If that happens, findRequiredView throws because no view has that ID, or it quietly binds a different view. The intended view is the back arrow, iv_back. The file has no import for the app's R class, so I add com.sysavex.tianshui.R and use R.id.iv_back. Keeping the ID symbolic means the compiler resolves it and it stays correct.

The same hard-coded 2131300184 also appears in CertificateInfoActivity_ViewBinding, alongside 2131297493 for btn_commit. Those get the same treatment, so the bindings stay consistent. The listener wiring and the unbind behaviour are left alone. A test should inflate the activity's layout and check that binding succeeds without throwing. It should also check that a click on iv_back reaches onViewClicked.